The gift ranking list adapter needs to follow the renamed members of its shared recycler adapter base class (the data list is now `mDataList` and the context is `mContext`) and the gift data manager's lookup, which is now `getGiftById`. It still uses the old names, so it will not build. The list should behave exactly as before: the same row count, the same header slots, the same gift name and image lookup, and the same navigation to the second-level gift ranking.

Today the adapter reads the ranking entries through the inherited `items` field and inflates views and formats strings through the inherited `context` field. In one place, the `DensityUtil.dip2px` call for the header frame height, it uses the unqualified `context`. It resolves gifts with `getGiftDataManager().getGift(...)`, both when binding a row and again inside the row's click listener before it adds "giftname" to the postcard. The base adapter and the gift data manager are being moved to new member names, so every one of these references has to follow. Otherwise this class stops compiling.

I could keep the old names alive with aliases in the base class, or with a local field in this adapter that points at the same list. A second field for the same data invites the two to drift apart, though, for example if the base class ever replaces the list object. It is cleaner to rename each use to `mDataList`, `mContext` and `getGiftById`, so that the adapter reads the base class's own state. Before relying on that, I still need to confirm that `mDataList` is the same list the base class fills when data is set, and that `mContext` is the same context it was constructed with. Otherwise the rename would quietly change what the adapter sees.

The logic must stay identical. `getItemCount` still returns 1 while the list has three or fewer entries and `size - 2` above that. The header shows rank one only for a non-empty list, the divider and rank two from two entries, and rank three from three. Item rows still label their index as `i + 3`. The unqualified `context` in the header's height calculation becomes `mContext`, because the old field name will no longer resolve there. In the row binding, the local `Context context` variable keeps its name but now takes its value from `this.mContext`.

For the gift lookup I need to check that `getGiftById` keeps the contract of `getGift`. It should take the same int id and return null when the gift is unknown, because the code relies on that. On null, the gift image is not loaded and the gap-value text stays. In the click handler, "giftname" is added only when the lookup succeeds at click time. If the new method threw an error or returned a placeholder instead of null, both paths would change.

The same renames have to land in the sibling classes. `GiftSecondLevelAdapter` makes the same `mDataList` and `mContext` changes. `RichAdapter` also moves from `getItem2` to `getItem`, so that method's null behaviour for an out-of-range position needs a look. `GiftFragment` switches to `getGiftById` and calls the rank manager's `onIntB(rankType)` where it used to call `requestRankList`. What that new name signals is unclear to me, so I will confirm that it still starts the same rank request whose result later arrives through the presenter. The remaining callers of the old names across the project also need a search.

A test should pin down `getItemCount` for list sizes 0, 3, 4 and 10, which should give 1, 1, 2 and 8. It should check the header slot visibility for 0, 1, 2 and 3 entries. It should cover the null-gift path, where the gap text stays and no image loads. It should also cover the click path, where "giftname" is added only when the gift is found.